The chat screen code is hard to read because several local names say nothing or say the wrong thing. The action bar is held in a variable called "sr", the info divider and info layout views are "chatInfoD" and "chatInfoT", and the options menu parameter is "m". Worse, the scroll-restore logic after a rebind calls its row "first visible" and explains itself that way, while it actually reads the last fully visible row. Anyone touching that logic can be misled. Names and comments should say what the values are, and behaviour must stay exactly the same.

This is a readability pass on the fragment, not a behaviour change. In two places the fragment fetches the support action bar from MainActivity into a local called sr, null-checks it and sets the title to networkName. In the method that toggles the landscape info panel, the divider and layout views sit in chatInfoD and chatInfoT, and onCreateOptionsMenu takes its menu as m. None of these names tells the reader what the value is, so I will rename them to actionBar, infoDivider, infoLayout and menu. Each is a local or a parameter. The override signature stays compatible because only the parameter name changes, so nothing outside the method is affected.

The more important problem is in the block that rebinds the chat message list. It asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores the result as absoluteAdapterPosition. It then looks up that view and keeps its position in firstVisibleItem, with the child held in firstVisibleChild. The comment says it finds the first visible row, and the example says that with row 45 first visible it scrolls to 45. The code never asks for the first visible row, so the names and the comment contradict the call. Someone reading only the names might "fix" the call to findFirstVisibleItemPosition. That would change where the list lands after a rebind, because scrollToPosition only brings a row into view rather than pinning it to the top.

I could change the behaviour to match the comment instead, but I don't know that the first row is what users want. Scrolling to the last fully visible row keeps the bottom of what the reader saw on screen, which fits a chat log that grows downward. So I keep the call and bring the names and comments in line with it. The variables become lastVisiblePosition, lastVisibleChild and lastVisibleItem. The comment will describe the last fully visible row, and the example will speak of row 45 as the last fully visible one.

I leave every condition alone. lastVisibleItem starts at -1 and changes only when findViewByPosition returns a non-null child. The guard stays a strict greater-than-zero check, so a position of 0 is treated the same as unknown and the list falls back to lastRow, which is the adapter's item count minus one. Math.min still clamps a remembered position to that last row. The rewritten comment should state these two cases plainly: 120 rows with row 45 last fully visible scrolls to 45, and 0 or unknown scrolls to 119. The null checks on the action bar and on the two info views also stay as they are, and so does the landscape logic that shows the views only when the index is above zero and otherwise hides the divider.

Nothing else should need to change, since every renamed symbol is local to its method. I should still search the file for stray uses of the old names, for example in other comments, so no reference to "first visible" survives near this logic. The odd indentation on the setVisible calls in onCreateOptionsMenu is unrelated, and I will leave it alone to keep the change focused.

A test would pin the scroll restore, since that is the code most at risk of being "corrected" later. Given an adapter with 120 items and a last fully visible position of 45, the list should scroll to 45 after the rebind. With no resolvable child, or a position of 0, it should scroll to 119. A remembered position beyond the new item count should clamp to the last row. The renames elsewhere only need the existing build and the title-setting paths to keep working.